Several adapter classes, StickerAdapter among them, spell out Glide types by their full package name in fields, constructors and load calls. That makes the code noisy and inconsistent with the rest of the project. The adapters should refer to these types by simple name, with behaviour unchanged.

In StickerAdapter, the requestManager field and the third constructor parameter are both typed as com.bumptech.glide.RequestManager, written out in full. The class already imports project types like R, Sticker and DimenUtils normally, so the fully qualified Glide references stand out. The cleanest fix is to add a regular import for RequestManager and use the short name. Swapping in a wildcard import or a project-level wrapper type would be a larger change than this cleanup needs.

The same cleanup applies to the other adapters that take a RequestManager. Some of them also qualify RequestOptions and DrawableTransitionOptions inline, so those types need imports too. I should check that no class in these adapters' packages is already named RequestManager, since a name clash would break the import. Callers don't need to change because the constructor signature refers to the same type. A successful compile, with image loading working as before, is the check that matters.